The success check on `bubbleheaded` results is the bare literal 0, repeated in many places across the app, in both `== 0` and `!= 0` forms. Readers can't tell what 0 means, and the value could drift between call sites. Every one of these checks should compare against a single named success value.

In BfRefObject, the tracker lookup takes the matching value and reads `value.hua` only when `value.bubbleheaded == 0`, then returns `bubbleheaded`. The same bare zero test appears in many other files. Examples are the coroutines in framedrops, the window tasks, several dialogs, BfCameraDisplay and BfInterfaceResult. Some check equality, others inequality. The need is readability and one source of truth for what counts as success. I'll name the value once as a success constant in the mediasource package, next to BfSqliteDatabaseTestHelper, whose results carry this field. Every call site then compares against `BfAppWidgetAction.STATE_SUCCESS`. I prefer this to a helper like an `isSuccess()` extension because it keeps each condition's shape intact.

The main edge case is nullability. Some sites compare a nullable `bubbleheaded`, or a safe-call result, directly. That only keeps today's behaviour if the constant has the same type as the field, which I need to check. It must also hold 0, so null keeps counting as not-success. Each touched file needs the import. Other files that test against 0 still need a look. A test should pin down that the constant equals 0 and that the branches in BfRefObject and the dialogs behave as before for the values 0, non-zero and null.